Only the store tests clear a loading dialog left up by a finished test, so other API-backed tests can leak one. The next test then dismisses it on a window that no longer exists. Every API-backed test should clean up the shared loader. The wait for server answers is also too tight and should allow more time.

The loader is a single dialog shared by the whole process. Today only StoreTestBase has an @After that calls Loader.stopLoading() and idles the main looper. Any other subclass of ApiTestBase that fails while the loader is showing leaves it up, and the next test dismisses it on a window that is gone. I could copy the store hook into each base class, but the problem belongs to every API test. So I am moving the cleanup into ApiTestBase.stopServer and deleting StoreTestBase's hook along with its now unused Loader and After imports. The cleanup runs first, before the base URL property is cleared and the server is stopped, and the looper is idled so the dismiss actually runs.

Separately, await idles the main looper until OkHttp's answers arrive on its own threads. Its deadline goes from 10_000 to 20_000 ms so slower responses don't trip "timed out". A good check is that a failing non-store test no longer breaks the test that runs after it.